The import screen's fragment is carrying too much inline work. The quota badge for comic import and the two MediaStore refresh routines, one for book files and one for comic files, are written as anonymous lambdas inside the fragment. The two refresh routines are near copies of each other. That makes the fragment hard to read and the logic hard to test on its own. I want each of these pieces to live in its own small unit that the fragment only launches. Behaviour must stay the same, the work must stay tied to the fragment lifecycle, and the quota badge must still accept a missing (null) quota value.

Today the fragment collects `QuotaManager.getQuotaFlow("/api/v1/ai/convert_xtc_and_submit")` inside `lifecycleScope.launch` and forwards each value to `updateQuotaBadge(badge, quota)`. The job goes into `quotaJobs`. Each refresh method launches on `Dispatchers.IO`. It loops over a fixed extension list ("txt", "epub", "pdf", "mobi", "azw3" for books, "cbr", "cbz" for comics) and resolves a MIME type through `MimeTypeMap`, falling back to "application/octet-stream". It queries `MediaStore.Files` for matching IDs and calls `MediaScannerConnection.scanFile` when the cursor has rows. Any exception is logged with `Logger.w` under `getFragmentTag()`. The two bodies differ only in the extension list and one comment.

A separate `QuotaBadgeCollector` class already takes the fragment and the badge, and it drops values once `fragment.isAdded` is false. It is declared as `FlowCollector<QuotaStatus>`, though. The flow probably emits `QuotaStatus?`, which is what the inline lambda quietly accepted, so I widen the collector to `FlowCollector<QuotaStatus?>` and `emit(value: QuotaStatus?)` before passing it to `collect`. The null value has to keep reaching the badge update; the collector must not filter it out. For the refresh work I use one small callable object per file kind, built from the context and the fragment and invoked inside the existing `launch(Dispatchers.IO)`. Launching stays in the fragment, so cancellation still follows `lifecycleScope`. I could merge the two into one routine parameterised by the extension list, which the duplication suggests. I keep them separate for now so each call site reads as one line and behaviour moves over unchanged. Merging them can come later.

Some things still need checking. Both `getFragmentTag()` and whatever the collector calls to update the badge, probably `updateQuotaBadge`, must be reachable from outside the fragment, so I need to look at their visibility. The new objects must keep the try/catch around the whole loop, so that a failing query still only logs and does not crash the IO coroutine. The `scanFile` call passes an empty path array. That probably does not rescan anything useful, and it deserves its own look rather than being silently carried forward. The same goes for the octet-stream fallback matching generic binaries.

Tests should cover several cases. The collector must update the badge for both a real status and null while the fragment is added, and must do nothing after it detaches. Each refresh routine must query once per extension in its own list, call the scanner only when the cursor has rows, and log instead of throwing when the resolver fails. Cancelling the lifecycle scope must stop both the quota job and a refresh in flight.